When the chat input menu's view pager layout is rebuilt more than once, the page indicator dots pile up: old dots stay next to the new ones. Each rebuild also attaches another page-change handler to the pager. Repeated setup should leave exactly one dot per current page and a single listener, so the indicator stays correct.

Each time the pager is populated, the method allocates a fresh pageNumImgs array. When there is more than one page, it adds a new ImageView per page to pageNumLayout and registers a brand-new GuidePageChangeListener on viewPager. Nothing from the previous run is torn down. The old dot views stay in the layout, and the old listeners keep firing. They probably update stale dots or index into the replaced array. That is why calling this setup more than once breaks the indicator.

I'll keep one listener instance in a final field. Then I can remove it before re-adding it, which is simpler than tracking anonymous instances. Calling clearOnPageChangeListeners would also drop listeners other code may have attached, so I avoid it. Before replacing the array, I remove only the dot views recorded in the old pageNumImgs, skipping nulls, rather than calling removeAllViews on a layout that might hold other children.

The listener removal runs unconditionally, so going from several pages down to one leaves no dots and no listener. A test should rebuild the layout twice and check that the child count matches the page count. It should also check that exactly one listener reacts to a page change.